Across many screens (the sell-complete activity, the promote dialogs and fragments, the reminder views, the image fragment, ID verification and others), the ButterKnife view-binding and click annotations have no view IDs. Nothing says which view each field or click handler belongs to, so the screens cannot bind their views or receive taps. Every binding and click handler should be tied to its intended view in the layout.

In SellCompleteActivity the @BindView fields (newListingSuggestionArea, the three newListingItem views, newListingSuggestionDescription) and the @OnClick handlers (onClickSellOther, onClickSeeListedItem, onClickClose) have bare annotations. ButterKnife needs the resource ID as the annotation value to look up the view, and without it these fields and handlers are not tied to any view. The same bare pattern repeats in the Kotlin and Java classes that change with this one, so I am fixing all of them the same way rather than moving to findViewById or view binding. That would be a much larger rewrite, and the classes are already built around ButterKnife.

The main risk is choosing the right ID for each field. The field names don't always match the ID: newListingSuggestionDescription maps to new_listing_suggestion_message, and onClickSeeListedItem maps to sell_listed_item. Some IDs serve both as a bind and a click target, such as item_image and confirmation_toast. Every ID used here still needs checking against the layout each class inflates. A check should open each screen and confirm the fields are non-null and each button fires its handler.